Each game module in the mega-app reports its game-over score through its own entry point: ScoreReporter.reportScore, ScoreReporter.report, or SharedScore.set. Some still call unreadable single-letter Gdx methods. Boomki's game-over screen should record the score through MegaAppScores, like the other games, and use the readable Gdx calls. That way the host sees every module's score through one path, and the code can be read and tested.

Right now Boomki's GameOverState constructor does two odd things. On Android it calls `Gdx.input.a(true)`, and it is unclear what that method means. It then passes ScoreManager's score to `ScoreReporter.reportScore`. The other games do the same kind of work through their own different calls: Snake also uses `reportScore`, Mlekoduszki uses `ScoreReporter.report`, and Heroes uses `SharedScore.set`. Since all of them are moving to `MegaAppScores.recordScore`, I'll switch Boomki too. The single-letter call becomes `setCatchBackKey(true)`, which is the Android back-key capture that the other modules make in the same spot. I'll also update the class doc comment so it names MegaAppScores.

I'm deliberately not adding a Boomki-only wrapper around the score call, because that would bring back the fragmentation this work removes. The order stays the same: the back key is captured first, then the score is recorded, then the game-over screen event fires, then analytics. A headless test should build GameOverState with a known score and check two things: that MegaAppScores receives exactly that value, and that on Android the back key gets caught. The highscore event should only fire when isNewHighscore is true. Other callers of ScoreReporter probably need checking.